The push-notification service calls its messaging, notification-builder and broadcast helpers through short, unreadable names such as b(), a(), e() and i.o.a.a.a(this). Nobody can tell from them what a title check, builder setting or broadcast actually does, and they probably don't resolve against the public Firebase and AndroidX APIs the project builds with. The service should express the same behaviour through the documented API names: title-based routing, wallet and refresh handling, the notification's look and tap action, and the in-app broadcast. Incoming notifications must behave exactly as before, and the code must become maintainable and testable.

Today the service inspects the incoming notification with remoteMessage.b() for the title and remoteMessage.a() for the body. It routes on those values. Any title containing "delivered", in any case, sends a refresh broadcast. A fixed set of titles is matched with equalsIgnoreCase to refresh user data, set MainActivity.pendingCreditHistory, or, for "Rebate", set MainActivity.skipPin and MainActivity.savedFragment from the body. After routing it builds a NotificationCompat notification through single-letter builder calls and posts it with notify(0, …). Its local broadcast helper goes through i.o.a.a.a(this).a(intent). What each of these names means is unclear from the code itself, and that is the whole problem. The logic is simple, but it cannot be read, checked against documentation, or compiled reliably against the public library surface.

I want to keep every branch, its order and its side effects exactly as they are, and only replace each opaque call with the documented one. On the message, b() is used as the thing compared against titles and a() is placed in the content text and big-text style, so they become getTitle() and getBody(). The "delivered" substring test and the case-insensitive comparisons stay the same. For the builder, e(icon) becomes setSmallIcon, b(title) becomes setContentTitle, a(CharSequence) becomes setContentText, a(int colour) becomes setColor, a(intent) becomes setContentIntent and the final a() becomes build(). BigTextStyle.a(body) becomes bigText(body). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast(intent), which also needs the androidx.localbroadcastmanager import. The intent still carries the message under "action", so delivery stays inside the app process.

The delicate part is the two boolean builder calls, a(true) and b(true). Their overloads are not self-describing. My reading is setAutoCancel(true) for the first and setLocalOnly(true) for the second. These are the settings that fit a tap-to-open, phone-only alert. Because a wrong pairing would silently change whether the notification dismisses itself on tap or shows on connected devices, I want a test that checks both flags on the built notification rather than trusting the mapping. Likewise, the explicit CharSequence cast on the body only chose an overload before. It is harmless with setContentText, so I leave it in.

I considered keeping a thin wrapper around the old call sites, but that keeps the unreadable names alive and adds indirection. Going straight to the public API is smaller and matches what the related fragments are moving to. They now use getActivity(), getContext(), replace() and commit(), and they import LocalBroadcastManager instead of a separate broadcast class. This service should use the same broadcast mechanism as those receivers, or they will stop hearing it. Wherever else the project registers for "Sokowatch.Customer.General.Refresh" or "Payment Successful" still needs a look to confirm it registers through LocalBroadcastManager.

Edge cases to keep in mind: a null title must still skip the "delivered" check without throwing. The equalsIgnoreCase comparisons already tolerate null because the literal is the receiver. The notification channel creation on O and later, with its empty channel id, stays as it is. The routing writes static fields on MainActivity, so state leaks between tests unless it is reset. The shared test backend now clears skipPin, pendingCreditHistory, currentFragment, the session holder fields and the AppUtils collections, and the service tests depend on that.

Tests should pin down several things. A title like "Order DELIVERED" yields a local broadcast with the expected action extra. "rebate" in lower case sets skipPin and copies the body into savedFragment. The payment titles set pendingCreditHistory and send the "Payment Successful" broadcast. The posted notification carries the title, the body as content and big text, the colour, the content intent, auto-cancel and local-only.